The view binding classes keep references to the views whose listeners they attach, along with the TextWatcher instances, so that unbind can detach them later. In SettingsAddOrEditAppView_ViewBinding and its sibling binding classes, those fields carry opaque numeric names such as view7f080064, or loose ones such as backClick. Someone reading unbind cannot tell which view or watcher each line releases without matching raw numbers back to the lookups. I want these fields named after the view IDs they hold, so the binding and unbinding code reads clearly and is easy to check by eye. Behaviour must not change.

The constructor of SettingsAddOrEditAppView_ViewBinding looks up each required view. It stores the click target for b_back in a field, then attaches a DebouncingOnClickListener that calls onCrossButtonPressed. For each of the five EditTexts it builds a TextWatcher that forwards only onTextChanged to the target, adds that watcher, and keeps both the watcher and the view. unbind nulls the target fields, then detaches the click listener and removes each watcher, which must be the same instance that was added. None of this logic is wrong. The problem is that the fields are called view7f080023, view7f080064TextWatcher and so on. Those names say nothing about which view they belong to, so pairing a removeTextChangedListener call with its view means tracing back through the constructor.

The cause is only naming. I will rename each View field after its resource ID: b_back becomes bBackView, and et_name, et_description, et_challenge_message, et_redirect_url and et_callback_url become etNameView through etCallbackUrlView. Each watcher gets the matching name: etNameTextWatcher, etDescriptionTextWatcher, etChallengeMessageTextWatcher, etRedirectUrlTextWatcher and etCallbackUrlTextWatcher. I am basing the names on the resource ID, not on the target field such as ibBack or on the handler method. The lookup key is what makes a field unique within a binding, and it keeps the convention the same across classes. In SettingsView_ViewBinding and NewMelvoTixCreateNewAccountView_ViewBinding, some views have only a method binding and no target field, so a field-based name would not work everywhere.

The same convention has to go into the other binding classes, or the codebase ends up with three styles. NewMelvoTixCreateNewAccountView_ViewBinding uses numeric names, SettingsView_ViewBinding and SettingsVivoKeysEditView_ViewBinding use the 7f-style ones, and SettingsProfileEditView_ViewBinding uses names like backClick and avatarClick. Each becomes bBackView, ivAvatarView, bUpdateView and so on. I will leave the watcher names in the profile edit binding, such as nameWatcher, alone for now, since they already say what they hold. Any further binding classes probably need the same pass, which still needs a look. While I am here, I will fix the comment in the add-or-edit binding that says "onXPressed" to name onCrossButtonPressed, the method it actually calls.

I have to be careful about edge cases. Every reference must be renamed consistently within a class. That covers the declaration, the assignment that stores each view, the addTextChangedListener argument, and both the removal and the nulling in unbind. If I miss one, the build fails, which at least catches the mistake loudly. The worse mistake would be swapping two watchers between views, for example removing etDescriptionTextWatcher from etNameView. That still compiles, but the remove becomes a no-op and leaves the real watcher attached. So I will check that each removal pairs a view with its own watcher. The llFragContainer lookup stays without a stored reference, since it has no listener.

Since these are private fields, nothing outside each class should depend on the names. The string arguments passed to findRequiredView and castView, which appear in error messages, stay exactly as they are. The order of operations in unbind also stays the same: target fields are nulled first, then listeners are detached.

A test should bind a SettingsAddOrEditAppView, type into each EditText, and confirm the matching on…Changed handler fires. It should tap back once and confirm onCrossButtonPressed runs. Then it should call unbind, and confirm that further text changes and clicks no longer reach the target and that a second unbind throws IllegalStateException. That pins down that every watcher is still removed from its own view.